The comment above the stamping step describes the wrong behaviour. It says the stamped output goes into the same buffer it was read from and is appended after the earlier content. Anyone reading it would expect concatenated PDFs. It should say what actually happens, so later edits don't go wrong.

Here is what the code does now. It takes a snapshot of `baos` with `toByteArray()` and hands it to a `PdfReader`. It then points the `PdfStamper` at a fresh `ByteArrayOutputStream` called `sellado`, not at `baos`. So the old comment's claim that the stamper writes into the same buffer is false. So is its claim that output is appended after the earlier content. If that were true, the buffer would hold two PDFs back to back, and every later pass would break. The intended model is different: the reader keeps its own copy, and the stamped result replaces what the buffer held. That lets each pass build on the last. I am rewording the comment to say exactly that.

I am fixing the comment and not changing the code to match the old wording, because appending into the source buffer is the behaviour to avoid. I still need to check where `sellado` ends up after `stamper` is closed. Probably its bytes are written back in place of `baos`'s contents, and that step has to really happen for the new comment to be true. A test should check that after stamping, the buffer holds one PDF that opens cleanly. It should also check that the buffer does not still start with the pre-stamp bytes.